The order details screen crashes when a shop's area or street address comes back null while its province and city are present. String.concat throws on null. The shop address should still display, leaving out whichever part is missing, instead of crashing.

Right now the shop address is built only when shopProvince and shopCity are both non-empty. If they are equal, the province is dropped and the result is shopCity.concat(shopArea).concat(shopAddress). Otherwise the province is kept in front. The comment states that shopArea and shopAddress must be non-null, but nothing enforces it. Data coming from getShop_* on the response can plainly lack those fields. When it does, concat throws a NullPointerException and the screen dies. The smallest fix is to substitute an empty string for a null shopArea or shopAddress at the point of concatenation. That keeps the existing province/city gate and the deduplication exactly as they are. I'll also update the comment so it no longer claims non-null is required.

The same pattern appears in ServiceAddressActivity, ProductBuyBackFragment, ServiceAddressAdapter, NearByStoreActivity, CreateNewLeaseOrderActivity and EndLeaseActivity, so they get the same treatment. EndLeaseActivity needs a second look: its area still goes into concat unguarded. Tests should cover equal and different province/city with a null area, a null address, and both null. The result should be the remaining parts joined, with no "null" text and no crash.